The session contract in com.torsano.core carries an awkward "2" suffix in its name, Session2. Nothing in the codebase needs the distinction, and the name leaks into every injected constructor and provider. It should be called Session, with every consumer and DI factory still compiling and wiring the same implementation as before.

Today PageStateFactory imports com.torsano.core.Session2 and keeps a Provider<Session2> in its analytics field, which it also takes through its constructor. The interface itself only declares the refresh contract, in callback and suspend variants, so the suffix says nothing about its behaviour. The fix is a plain rename of the interface to Session. I am not adding a typealias or a deprecated Session2 shim: every user is inside the project and can move at once, and a shim would keep the old name alive.

The rename touches every file that names the type. In PageStateFactory that means the import, the field type and the constructor parameter. The field name analytics and the parameter order stay the same, so call sites in DaggerAppComponent keep working. Elsewhere, SessionManager has to implement Session, and the type has to change in StoryLoader, StorytellerDataSource, StoryListManager, SharingTextBuilder, their factories, ContentRouterFactory and DaggerAppComponent. I am leaving the field name session2Provider in DaggerAppComponent alone to keep the change small. There is no behaviour to test; a full build plus the existing injection paths confirm nothing references Session2 anymore.